A two-finger right click in the gesture touch area (component type 3) decides whether to fire by checking the first finger's position against the right-click boundary. The check should use where the second finger went down instead, so that right clicks register correctly wherever the second finger lands.

In the ACTION_POINTER_UP handling, when mConponentType is 3, the code calls checkComponentBoundary with getGtRightClickBoundary() and sPosX_1/sPosY_1. Those are the first finger's coordinates. The right-click up event is sent at mPointerUpPos, which is where the second finger lifted. So the condition that gates the right click looks at a finger that is unrelated to the gesture. A right click can be dropped or fired depending on where the resting finger sits, not on the finger the user actually tapped with.

I'll pass mPointerDownPos[0] and mPointerDownPos[1] instead, which I take to be the second finger's down position. I'll also update the comment to say so. I am using the down position rather than mPointerUpPos because the boundary should judge where the tap started, while the up is still sent at the lift point. I still need to confirm that mPointerDownPos is set on ACTION_POINTER_DOWN from pointer index 1. A test should hold the first finger outside the boundary, put the second finger down inside it, and check that a right click is sent. The reverse case should also be tested.